The class detail screen gets its visibility wrong in three ways. A class with no tasks keeps showing the release-task panel after its first task is published, and the task list stays hidden. The class message line stays visible even when the message is empty. A task row that was expanded comes back expanded after the detail screen is left and reopened. The screen should match its data every time it comes back to the front.

When the screen refreshes the class info, it sets the text of messageTv and never touches its visibility. So an empty message leaves a blank line, and a message that later becomes non-empty can stay hidden. I'll toggle it from TextUtils.isEmpty(info). The task request parses the JobVo list and rebuilds itemAdapters. Nothing in that path shows scrollView or hides createTaskLayout, so a class that started empty keeps the release panel after a task arrives. I'll switch both whenever vos is non-null. I'm only flipping them one way, toward showing the list. The empty-class path probably already handles the other direction, but I should check that. In the task adapter's onBindViewHolder, the extend label, taskBookNumTv and itemRecycle are probably set only inside the click handler. A recycled or rebound row therefore keeps whatever state it last had. I'll drive all three from getExtend() so binding reflects the model.

The tests need to check three things. After releasing a first task and returning via a pause/stop/restart/start/resume cycle, release_task_layout is GONE, scrollView is VISIBLE, and row 0 shows the new title. A rebound task row shows "点击展开" with the book count and inner recycler GONE. message_tv is GONE for a class whose info is empty. The home fragment's empty state has a similar refresh problem, which calls for the same kind of fix there.